In settings, moving focus between menu items sometimes stops switching the page. After something briefly covers the screen, such as a dialog, and then goes away, focus moves but the page stays put. The My Account page also does not appear when settings first opens. Returning to settings from the back stack can run the loaded-settings callback more than once, against old views. Focus should always drive the page, from first open onward.

Right now `SettingsFragment` registers its focus listeners in `onStart` and clears them in `onPause`. The two callbacks do not pair up. If the fragment pauses and resumes without stopping, as happens when a dialog covers it, `clearFocusListeners` runs but `onStart` does not. The listeners stay gone until the next stop and start. I will move the registration to `onResume` so it mirrors `onPause`, and update the two comments that mention `onStart`.

Separately, `onViewCreated` calls `myAccountItem.requestFocus()` before any listener exists, so the first focus event is lost and the My Account page never shows. I will call `registerFocusListeners()` right before that request. Calling it again in `onResume` is probably harmless, since each setter replaces the previous listener instead of adding one.

The `getItems()` observer is tied to the fragment itself. When the fragment's view is torn down and rebuilt, each new view adds another observer, and older ones keep calling `onSettingsLoaded` against views that no longer exist. Observing with `getViewLifecycleOwner()` removes each observer with its view. The other fragments get the same lifecycle-owner fix.

Tests should check three cases. After a pause and resume without a stop, a focus change still switches the page. On first open, the My Account page shows. After returning from the back stack, one load runs `onSettingsLoaded` only once.